J41's radio post in the home feed ("电台：城市早班车") opens a reader page. That page's play control launches the video player in a radio mode, where the stream plays behind the cover image and the title bar is hidden. The very first tap on the cover should bring the title bar back, so the listener can leave or act without hunting for a second gesture. Nothing covers this today, so a regression such as needing two taps, or a tap that lands on the wrong view, would go unnoticed. I want a test that pins it down.

The reading tests already open the player and check that `conver_img` and `visualizer` are visible in radio mode. Nothing checks what the user can do once playback starts. `VideoPlayerActivity` hides `title_layout` after the `VideoView` (`vv`) is prepared. The behaviour I care about is that the first tap on the cover reveals it again. A toggle that is off by one, or a view stacked over the cover that swallows the touch, would both break this quietly.

I want the test to follow the real path instead of building `VideoPlayerActivity` from a handmade intent. It taps the radio row in the home feed's `recyclerview` and builds `ScrollviewRecyclerActivity` from the intent that tap starts. It then fetches the HTML the WebView loads, pulls the argument out of `JSInterface.startVideo('…')`, and calls the registered JavaScript interface with it. That way the player receives exactly what the page sends. The interface class is probably not public to the test, so I invoke `startVideo` by reflection on the object that `getJavascriptInterface` returns.

After I fire `onPrepared` on the shadowed VideoView, I assert that the bar is `GONE` first. Without that check the test could pass even though nothing was ever hidden. I also assert that the cover is on screen. I send the tap through the decor view with `AppHarness.tap`, not `performClick`, so a view that intercepts the touch would fail the test. Only then do I expect `title_layout` to be `VISIBLE`, after a single tap.